The sign-up address picker's dismiss listeners no longer match the field names the parent sign-up screen actually declares (for example the city code array, city label, barangay code array and barangay-selectable flag). The code does not build. The listeners need to point at the real fields and keep their behaviour, so that picking a city still resets and reopens barangay selection.

When the city dialog closes, this listener checks whether the parent's first city code entry is non-empty. If it is, the listener dismisses the city dialog. If the `ready` flag is set, it clears the flag and stops there. Otherwise it writes the city name into the city label, prepares and enables the barangay area, blanks both barangay code entries, marks barangay as selectable and shows the barangay dialog. With no city chosen and no barangay selected, it disables the barangay area. All of that logic is fine. The problem is that it reads `cityCodes`, `cityText`, `barangayCodes` and `barangayEnabled`, and the parent declares `cityCode`, `tvCity`, `baranangyCode` and `isBaranagySelectable`.

I'll point the references at the parent's names rather than add alias fields to the parent. Aliases would leave two copies of the same code arrays and flags, and the listeners would drift apart from the parent. The spellings `baranangyCode` and `isBaranagySelectable` are odd, but they have to match the declarations exactly. The same rename applies to the province/city dismiss listener, the barangay reset listener and the result handler. A test should choose province, then city, then barangay, then change the city, and check that the barangay codes are cleared and its dialog reopens.